Several playback problems turn up together. Tapping the playback notification while Now playing is already open stacks a second copy on top. When one of two Now playing screens closes, the remaining one's player should keep working, and with Now playing closed, a finished track should still move on to the next one and stop after the last. The fullscreen video's centre control is a bare icon; it should say "Pause" or "Play" and be a comfortable touch target. The device picker shows a renderer's maker and model instead of the name its owner gave it, such as "Living room".

Right now the notification's content intent opens NowPlayingActivity with only FLAG_ACTIVITY_NEW_TASK. Every tap therefore starts a fresh instance, even when one is already on screen. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to that intent in NotificationManager brings an existing Now playing forward instead of layering a second one. The PendingIntent flags stay as they are. In the playback test I keep the ActivityController from building the first screen, take the started intent, and assert that both flags are set by masking with their union.

Duplicates can still happen, and Robolectric will not honour the flags for me. So I also want the test to cover two live Now playing screens. It builds a second one from the tapped intent, then tears the first down with pause, stop and destroy. From then on every interaction goes through the front screen: the repeat button, the next button on its MediaPlayerLayout, and its playlist. The check is that after "next", row 1 of the front playlist shows its now_playing marker. If the first screen's teardown detaches something the players share, that marker would never appear. Whatever else needs fixing for this belongs in code I still need to look at, not here.

The same concern applies with no Now playing screen at all. The existing test shows that advancing on completion goes through MediaPlayerLayout.playNext, which needs a view. Once both screens are destroyed, I open the first track through PlaybackController, fire the completion listener on LocalPlayer's MediaPlayer, and expect the second track to play. Completing that one should leave it as the current source with state 7. That differs from the 6 the service reports when the screen is open, so the test pins that exact value. Any change to the service's end-of-queue handling lives elsewhere and still needs checking.

For fullscreen video, VideoPlayerView's pauseButton is currently an ImageButton that swaps between the pause and play drawables. I am making it a Button whose text comes from R.string.player_pause and R.string.player_play, at each place the icon used to switch. A label says what a tap will do, and screen readers get it for free. The layout for R.id.pause has to change to a Button as well, with a size of at least 48dp. In the test I keep the activity, wait until AppStart.drawn reports the button drawn with the text "Pause", and check its height is at least 48dp and its width at least its height. Then I tap it twice and expect "Play" with the player paused, then "Pause" with it playing again.

In ListDevicesDialog the DLNA row title is set from getDevice().getDisplayString(), which shows the maker and model instead of the name. Using DlnaDevice.getName() shows the friendly name instead; the skip comment there should say "name" too. I need to check that getName returns the friendly name from the device details and not something derived.

To make the device test meaningful, the local renderer now carries ManufacturerDetails "Epson" and ModelDetails "Bravia". The assertion then fails if the display string comes back. After opening the dialog through showDialog and waiting for exactly one row in contentListView, the title must read exactly "Living room". The dialog is dismissed before playback continues, so the rest of that test runs as before.